The diaper bar chart controller calls the charting library through short, opaque method names such as i, o0, n0, a, K and g. This makes the chart code hard to read and review, and it is out of step with the library's documented API. The wanted outcome is chart calls that read by what they do, with behaviour unchanged.

Right now DiaperBarChartController builds its chart with calls whose intent I have to infer. For an empty record list it calls chart.i() and shows the empty view. In updateChart it calls o0(false) and n0 with the four DiaperType colours on the data set, a(set) on BarData, and xAxis.K(entries.size == 7), and it ends with chart.g(250). These map to MPAndroidChart's clear, setDrawValues, setColors, addDataSet, setDrawLabels and animateY. I am switching to those names, and I am updating the comment about K so it names setDrawLabels. The seven-entry condition stays as it is, and so do the 250 argument and the colour order (CLEAN, MIXED, POOPED, WET), which has to keep matching the stack values.

The breastfeed, pumping and food-group charts need the same treatment, including their imports, so that all bar charts read alike. In the pumping and food-group charts, BarEntry takes a float x, so index needs toFloat there. I still need to check whether this file's imports need changes. Tests can stay behavioural: an empty list clears the chart and shows the empty view, exactly seven entries turn on the x-axis labels, and the marker is null when hasNoData is set.